The two time-change listeners in TimerFragment, which write the on-timer and off-timer values, name their callback parameters i, i1 and i2. Nothing says which one is the hour, the minute or the second. That makes the "HH:MM:SS" string they build hard to check. The callback signatures should state the meaning of each value so readers can verify the formatting, with no change in behaviour.

Both tListener and tListener1 implement TimePicker.OnTimeChangedListener. Each formats three integers as two-digit, zero-padded fields joined by colons. The result goes to mTimerScheduler.setActOnTimer or setActOffTimer. A comment says this is the eight-character form that AssignModelToView parses and SaveTimer splits. With the names i, i1 and i2, that claim can only be checked by knowing the order of the listener's arguments. I plan to rename them hourOfDay, minute and second in both listeners. The field order then reads directly against the comment.

This is a rename only. The parameter types and the override stay as they are, the format strings and the separator stay as they are, and so do the setter calls. Callers and the parsing code need no changes. I am not pulling the duplicated formatting into a shared helper, because that goes beyond a clarity fix. Existing tests should pass unchanged. A test that fires each listener with values such as 5, 7 and 9 and checks that the scheduler receives "05:07:09" would pin down the order.